The share screen's UI state still leans on older models. It holds the user as a UserItem from the user UI package, and the deep-link copy and share states as types from the ui.share.deeplink package. The rest of the app is moving to the shared resource item model and to the invite flow's event and action types. Align ShareUiState with those so every share state (idle, loading, error and the link-ready state) exposes the same user model and event types as the rest of the invite screen.

ShareUiState is a sealed class with ShareIdle, ShareLoading, ShareError and a fourth subclass that carries the copy and share link buttons. Each overrides an abstract `user` typed as UserItem?. The link subclass also holds a private deepLinkCopyState of ShareContentItemState and a public deepLinkShareState of ContentPermissionState. Those types come from app.user.UserUi and ui.share.deeplink. The surrounding code is converging on ResourceItem in ui.resourceitem and on ScreenEvent and ShareAction in app.invite.state, so this state class is the odd one out.

I plan to retype the abstract `user` and every override as ResourceItem.User?. The two deep-link fields become ScreenEvent and ShareAction, and the imports change to match. I keep the field names, their visibility and the hand-written equals implementations as they are. Renaming fields would touch every call site for no real gain, and the comments on equality say which properties matter, so the contract stays the same. I need to check that ResourceItem.User, ScreenEvent and ShareAction all implement equals sensibly. If any of them is a plain class with identity equality, the state comparisons would start to treat equal states as different and trigger recompositions.

The places that build these states also need updating: the view model or mapper that creates UserItem values and the deep-link states, and any composable that reads `user` or deepLinkShareState. A test should build two states with equal ResourceItem.User values and equal event and action values and confirm they compare equal. It should also check that changing the user makes them unequal, for each subclass.